The factory that creates builder, executor and parser implementations both looks up the configuration row in the database and instantiates the class. That makes it impossible to use or test without a database. I want instantiation to work from a configuration row the caller provides, falling back to the default implementation otherwise.

Today `APFActionBuilderUtil.newImpl` takes a table name, id column, id and default class. When the id is null it instantiates the default class. Otherwise it calls `DBUtil.getRowFromTable` and instantiates the class named in `IMPL_CLASS`. So the utility is tied to `DBUtil`, and every caller passes table and column strings through it. I plan to narrow `newImpl` to take the `Row` itself plus the default class, and choose between them in one expression. Each caller then does the id null check and the lookup itself. The three callers are `APFActionBuilderBean`, `APFActionExecutorBean` and `APFActionParserBean`. Each one gains the `DBUtil` import, and the utility drops it. Any other callers still need a look.

There is one behaviour shift. If the lookup returns null for an unknown id, the old code would fail on `implRow.get`. The new code falls back to the default class. Whether `getRowFromTable` can return null probably decides if that matters. A missing `IMPL_CLASS` still fails inside `Class.forName`. A test should pin down two cases: a null row yields the default class, and a row naming a class yields an instance of that class.